The custom views no longer compile against the current Android SDK and Kotlin toolchain. `onDraw` overrides and the cached-view maps use nullability that the platform signatures now reject. They need to build again, with drawing and view lookup behaving exactly as they do today.

In SimpleRoundImageView, `onDraw` takes `Canvas?`. Newer SDKs annotate the platform parameter as non-null, so this override no longer matches. It has to take `Canvas`. The change also matters for subclasses that override `onDraw` with a non-null canvas. The new BoostArcImageView extends this class and does exactly that. The body only passes the canvas to super and draws the border, so nothing there relies on it being nullable.

The `cachedViews` map is declared as `HashMap<Int, View>`, while `findViewById` can return null. Typing the values as `View?` makes the map match what lookups actually produce, so a miss can be stored without a compiler complaint. I keep the lazy initialization and the behaviour on a null entry the same. The same fix applies to the matching helpers in ConstrainLayout, ItemWelcomeView and WinkImageView. A test should check that the border still renders and that `findCachedView` returns the same view on repeated calls.